GameRightsAdapter overrides createItemViewHolder and bindItemViewHolder, but the shared list-adapter base now names its data-row hooks createViewHolder and bindItemHolder. Until the names match, the adapter does not compile against the base and the rights grid cannot build or fill its rows. It should work through the base's hooks like the other adapters.

SimpleBaseListAdapter now picks the row type in getItemViewType: type 0 for positions inside items, 1 otherwise. For type 0 it creates the holder with createViewHolder(parent) and binds it with bindItemHolder(holder as VH, position). Everything else goes to createViewHolderForType and bindViewHolderForType. GameRightsAdapter still overrides createItemViewHolder and bindItemViewHolder, so its @Override annotations point at nothing. I rename both methods and keep their bodies. The holder is still built from child_rights_item with false as its first argument and onReceiveClick, and it is still bound with spanCount and getDataList().get(position). Adding forwarding shims under the old names would keep two vocabularies alive. GameRightsOfGDAdapter and the other list adapters are moving to the same names, so this one should follow.

Because of the base's routing, bindItemHolder only receives positions below items.size, and getDataList() returns items, so the index stays in range. I still need to check the unseen parts of this class for any extra row types or a getItemCount override. A useful test submits a list, checks that getItemViewType is 0 for each data position, and checks that binding passes the expected GameRights and spanCount to the holder.